When the firmware check runs, a limited-support device whose version lookup fails is reported as Outdated, even though nothing shows it needs an update. Full-support devices that fail the same way are reported as up to date. Failed checks should not turn into false "update available" results, and both kinds of device should behave the same way.

SimpeDeviceInfo builds a DeviceUpdateInfo knowing only the IP, network and MT, and it sets the status to VersionStatus.Outdated. CheckForUpdateForced is meant to fill in the mutable fields later through Set. When that check throws, the catch block only logs, so the entry keeps its starting status. The comment there confirms it: limited-support devices stay Outdated and Service2DeviceInfo entries stay Actual. A lookup that fails for a network reason therefore becomes a reported update for one kind of device only. I'll make SimpeDeviceInfo start at Actual, matching Service2DeviceInfo. I'm keeping this out of the catch block on purpose: it has no handle on which entry failed, and the starting status already sets the fallback.

The catch comment and the SimpeDeviceInfo javadoc both describe the old starting status, so I'll update them. If the real check succeeds, Set should still overwrite the status with whatever the device reports. I should probably look at anything that relied on Outdated to force an update prompt for limited devices. A test should confirm that a freshly built SimpeDeviceInfo entry is Actual, and that it is still Actual after CheckForUpdateForced throws.